The view lookups in the settings fragment's bindViews method wrap every findViewById call in an explicit cast, such as (TextView), (Button), (SeekBar), (Spinner) and (SwitchCompat). These casts are no longer needed, and the IDE and lint flag them as redundant. That adds noise and hides real warnings. The lookups should read cleanly without the casts, matching the same cleanup across the app's other activities, fragments and adapters, with no change in behaviour.

Right now bindViews casts each findViewById result to the type of the field it fills: previewText, notificationsTimeText, resetButton, notificationsTimeButton, fontSizeSeekBar, fontTypeSpinner, notificationsSwitch and nightModeSwitch. This dates from when findViewById returned a plain View. The casts are now redundant because, on the compile SDK and support library the project probably targets (API 26 or later), findViewById is generic and the compiler infers the type from the assignment target. I am dropping the casts rather than moving to view binding or a similar library, because this is meant to be a small cleanup that stays consistent with the same edits in the adapters and the other activities.

One edge case is that an unchecked cast can still fail at runtime if the layout holds a different view type under one of these IDs. That risk is the same with or without the explicit cast, so behaviour does not change. I should still confirm that the compile SDK actually provides the generic signature; if it does not, the build breaks. A build check is probably enough to cover this. A simple smoke test that opens the settings screen and touches the seek bar, spinner and switches would confirm the bindings still resolve.